The permission helpers in the util package pass XXPermissions a callback typed against `unnamed.PermissionCallback` instead of the library's own callback interface. The activity-based and fragment-based helpers should hand XXPermissions a callback of the type it expects. That way permission requests compile and reach their grant and deny handling.

Right now `EnsurePermissionLambda3` builds an `XXPermissions.with(activity)` request, adds the permissions, and passes an anonymous `object : PermissionCallback` imported from `unnamed`. `request.request` belongs to XXPermissions, so it probably expects the library's own `com.hjq.permissions.OnPermissionCallback`. The `unnamed` interface is unclear in origin and probably does not satisfy that parameter. The simplest fix is to implement `OnPermissionCallback` directly and drop the `unnamed.PermissionCallback` import. Wrapping or adapting the `unnamed` type is the other option, but it only adds a layer.

The `onGranted(grantedPermissions, allGranted)` body stays as it is, so the popup is still dismissed and a partial grant still only shows a toast. I need to check that the other overrides in the object match the library interface's signatures. The fragment helper `EnsurePermissionLambda1` has the same pattern and needs the same change. A test should check that a full grant runs the all-granted path and a partial grant only toasts.